In the products tour, the QR / Barcode print step connects a Rongta printer over Bluetooth, but no paired device is configured on it first. The printer state therefore doesn't match what the real printer-connect screen produces. The tour should run against a printer that looks like one set up by that screen, so QR printing behaves realistically.

Right now printQr builds a printer with UniversalPrinterFactory, gives it a Bluetooth interface from BluetoothFactory, and calls connect() straight away. Nothing sets configObject, so the interface has no device to point at. The real printer-connect screen does set the paired device, and it may still be listening while the tour runs. Code reached after tapping "QR / Barcode Generate" could read that config and get nothing. I'll set configObject to a BluetoothEdrConfigBean wrapping a Robolectric ShadowBluetoothDevice at a fixed address. This has to happen before connect(), so the connect sees a device, and the same printer is then assigned to Rongta.rtPrinter.

I'd rather construct the bean directly than drive the connect screen, which would pull its listening lifecycle into the tour. The address is arbitrary, but it should look like a real MAC. A test should confirm the QR print screen opens and prints against a configured printer without failing. Separately, SyncTour now clears app state first, because the previous tour leaves its user logged in. Tour ordering probably needs a look for similar leftovers.